Inline action layouts set their section with bare numbers: 1, 2 and 3 passed to addList, addLabel and addText. A reader can't tell which number means the start, middle or end of the row, and a wrong number is easy to miss. The section each element goes into should be readable directly at the call site.

In LightroomPhotoAddRemoveKeywordAction, the inline layout puts the add/remove list in section 1, the keyword postfix label in section 2 and the keyword text field in section 3. These integers encode where each element lands in the InlineActionContainer row, but nothing at the call site says so. Several Twitch actions use the same 1/2/3 pattern, so this is a project-wide readability issue rather than a local bug.

I'm replacing the literals with named section constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. That keeps the existing method signatures instead of adding per-section methods or an enum-typed overload that every caller would need. The mapping must stay exact: 1 becomes start, 2 middle, 3 end, so layouts don't shift. Every other action that builds an inline container needs the same sweep. The constants' values need to match what the container already expects, and a rendering check should confirm element order is unchanged.